The conversion controller's public methods have names that do not match what they do. The test code calls `pauseJob` to start converting a file, `resumeQueue` to abort a running conversion, and `addJobs` to convert several files. The window uses `markDone` and `markCancelled` to refresh profile lists. Anyone reading the code or the conversion tests is misled about what each call does. The methods should be named after their real behaviour, so that the tests and the window read the way they behave. Behaviour itself must stay the same.

The controller exposes methods whose names contradict their bodies. In this test class, `pauseJob(path)` actually queues and converts one file. `addJobs(array)` converts several. `resumeQueue()` cancels the conversion in progress, and the test then waits for "Conversion Canceled" and an idle queue. In the controller, `markDone`, `markFailed` and `markCancelled` each call the queue's profile listing with mode 0, 1 or 2. `addJob` saves a device and reselects it in every combo. The setter-style `setPriority`, `setLimit` and `setMode` remove a queued item or move one up or down. Misleading names like these make tests hard to trust. A test that "pauses" a job and then asserts that the output exists looks wrong even when it passes.

I am renaming these methods by intent. The file conversions become `convertFile`, `convertFiles` and `abortConversion`. The profile refreshes become `refreshPowerProfiles`, `refreshProfiles` and `refreshDefaultProfiles`. The wizard lookups take names after the field each one fills. Parameter names get fixed too: `addJob`'s `deviceName` is really a device id, so it becomes `saveDevice(name, deviceId, profile)`. I keep the bodies as they are apart from the names, so nothing changes at runtime. I prefer a pure rename to adding new wrappers next to the old names, because wrappers would leave the misleading names in the code for callers to keep using.

Every caller has to move at the same time. That means MainWindow's refresh, startup, window-state and wizard code, and the test Session's teardown, which aborts a live converter before closing the shell. Some queue-side names change as well, such as `runProfileOnDevice` becoming `listProfiles` and `getWorkingDirectory2` becoming `getProgramFolder`. Other callers probably exist beyond these, so a full compile is the check. The existing tests should then pass unchanged in what they assert. One-click conversion should produce the expected mp4, cancellation should report "Conversion Canceled" and leave the queue idle, and a missing Tools folder should still cancel.